The search and tab fragments have collected confusing local names: `m`-prefixed locals that look like fields (`mSuggestions`, `mTo`), vague names like `tempHashSet`, `tempSet`, `myPref` and `currentObject`, a capitalised `StarshipJsonStr`, and a `starshipFragment` field that actually holds a Boca fragment. There are also one-use locals, a fully qualified `ActionBar`, and a comment in the reuse filter that describes the opposite of what the code does. Readers misread these spots. The names and comments should say what each thing is, and the app's behaviour should not change at all.

In VehicleTabFragment, `configureSearch` builds a SimpleCursorAdapter from two locals called `mSuggestions` and `mTo`. The `m` prefix is this codebase's marker for fields, so the names suggest state that isn't there. They are the adapter's from-columns and to-view ids, so I'll call them `from` and `to`, matching the constructor's own parameters. Inside `getView`, `searchItem` is really the row's text view, so `row` fits better. `setConfigSuggestions`, `getConfigSuggestions` and `setBoosterSuggestions` each build a `tempHashSet` or `tempSet`. "temp" says nothing about the contents, and each one holds suggestion strings, so I'll name them all `suggestions`.

Two small simplifications go with this. `onStart` keeps a `MainActivity activity` local only to call `setFragment(null)` once, so I'll make the call directly. The ActionBar lookup spells out `androidx.appcompat.app.ActionBar` in full, and I'll use the short name. Before that compiles I need to confirm the file imports `androidx.appcompat.app.ActionBar`, and that no other `ActionBar` import is there to clash with it. If the import is missing, I add it.

The same tidy-up applies to sibling files. In StarshipFragment, the `starshipFragment` field holds a `BocaFragment`, which is misleading inside a class that is itself the Starship fragment, so it becomes `bocaFragment`. `StarshipJsonStr` becomes `starshipJsonStr`, and `currentObject` becomes `statusManagerObject`. The two-step toolbar lookup collapses into one expression, and the unused `MenuItem` import goes. In RocketFragment and ReuseFragment, the layout-manager locals and the `adapter` alias in `filter`/`resetSearch` are inlined. In SettingsFragment, `myPref` becomes `filterLocations`. In LaunchTabFragment, I inline the `adapter` copy of `searchAdapter` in `onSuggestionClick` and the one-shot `Handler` in `startRefreshing`. The ReuseFragment comment says matching boosters are removed from the copy, but the filter removes the boosters that don't match, so I'll correct the wording. None of this changes logic.

Shadowing is the main risk with renames like these. RocketFragment's `setSuggestions` parameter goes from `upcoming` to `rockets`, and the class already has a `rockets` field. Inside that method the parameter now hides the field. That is fine only if the body means the argument every time, which I need to check line by line before I accept the name. In VehicleTabFragment, I should also confirm there is no field called `suggestions`. The helpers assign to `searchSuggestions`, so a plain `suggestions` local shouldn't be confused with it. Renaming `bocaFragment` requires updating every place it is assigned, not only `stopRefreshing`, so a full-project search is needed.

I considered going further, such as merging the two suggestion builders or moving the length sort into a shared helper. But this work should stay a pure naming pass so it is easy to review. The sorting and dedup behaviour, including the "Falcon 9" collapsing and adding a booster's name and status even when its config is null, stays exactly as it is. The comment about tie order following the set's iteration order stays true too, because the collection is still a HashSet.

Because nothing should behave differently, a test should pin down the current results rather than new ones. With fixed rocket configs and boosters, the config and booster suggestion lists should have the same contents, ordered by length. Any config whose name contains "falcon 9" should still produce a single "Falcon 9". The search adapter should still map the `launchSearch` column to `text1` with white text. ReuseFragment's `filter` should keep only matching boosters and leave the full list intact for `resetSearch`. A clean compile across all touched files is the first check.